The shared network error handler only works on flows that emit access-token results. Other repository flows, such as fetching the bound camera list during user config loading, cannot reuse it. Any flow should be able to route failures through it, so dead-token and error-message handling stay consistent.

Today netErrorCatch is an extension on FlowCollector<AccessBean>. Its logic does not depend on that element type. It logs the failure, maps it to an ApiException and rethrows it. On a dead token it sends the login event and returns normally, so the flow ends without emitting. The AccessBean receiver is its only tie to access tokens, and that blocks getBindCameraList() from reusing it. I can make the receiver generic over T and drop the AccessBean import. I should confirm the body never emits an AccessBean value, otherwise the generic version will not compile. I prefer this to writing another per-type copy like refreshCaptureRequiresNetErrorCatch. Copies like that drift apart, and that one left the unknown-error message unassigned.

In getUserConfigBody the call becomes getBindCameraList().catch { netErrorCatch(it) }.collect{}, which needs the catch import. The flow is collected only for its side effects, so the dead-token path, which completes with nothing emitted, is fine there. A test should use a non-AccessBean flow to check two cases. When it fails with a dead-token ApiException, it completes without emitting and fires the login event. Any other failure is rethrown as an ApiException.